Several API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 23, and one layout manager takes a bare 1 for its orientation. A method in MobilyStoresActivity is named initLocation2, which says nothing about its purpose. Readers have to guess what these values and names mean. The code should state its intent directly, with no change in behaviour.

Right now the runtime-permission gates for location in MobilyStoresActivity, for storage in PhotosRecyclerViewAdapter, for phone and camera in ChargePhoneActivity, and for phone in ImportantNumbersRecyclerViewAdapter all test SDK_INT >= 23. Anyone who does not know the API table has to work out that 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value and states that intent. The comparison stays >=, so devices on exactly API 23 still get the check. In PhotosActivity, StaggeredGridLayoutManager(3, 1) becomes StaggeredGridLayoutManager.VERTICAL, which is the constant that 1 stands for. The column count of 3 is kept.

initLocation2 checks AppSettings for a stored latitude other than 0 before it builds the fragment, so initSavedLocation describes it better. I still need to find every caller and update it in the same change, or the code will not compile. A test here has little to pin down beyond the permission paths taking the same branches as before on API 23 and above, and on lower versions.